The pause button in the floating video popup is written against unclear player calls (a0(), b_3.T) and a service field, exoPlayer, that probably no longer matches the service's player. Pausing should work through the standard ExoPlayer player API, consistent with the other popup controls.

Right now the pause listener only acts when service.exoPlayer is non-null and a0() returns true. It then calls b_3.T(false), shows playButton and hides pauseButton. The service declares its player as simpleExoPlayer of type SimpleExoPlayer, and its imports are moving to com.google.android.exoplayer2. So this listener probably no longer lines up with the service field, and the meaning of a0() and b_3.T is unclear. The play listener, seek bar listener and player event listener are being moved to the same API at the same time.

I am keeping the same guard and using getPlayWhenReady() and setPlayWhenReady(false) directly on simpleExoPlayer. I am not reaching through an inner component, because the public API states the intent plainly and the play listener will mirror it exactly.

The behaviour stays the same. With a null player, or a player that is already not set to play when ready, the click does nothing and the button visibility is left alone. The rest of the class after the visibility swap still needs a look.

A test should check three cases. With playWhenReady on, a click turns it off, shows play and hides pause. With playWhenReady off, a click changes nothing. With no player, a click changes nothing.